FaktorActivity, like many other activities in the app, handles memory-pressure callbacks through a homegrown MemoryManager. Across screens it is imported from different packages and called through inconsistent methods such as clear, clearMemory, onTrim, trim and trimMemory. The screens should respond to low-memory signals the same way, by freeing the image cache the app actually uses.

FaktorActivity's onTrimMemory switches on the ComponentCallbacks2 level. For the running moderate, low and critical levels it calls MemoryManager.getInstance(this).clearMemory(). For UI hidden, complete, moderate, background and the default case it calls trimMemory(level). Sibling activities use the same wrapper but spell it differently: clear() and onTrim() in some, trim() in another, and one imports it from a cache package rather than memory. That inconsistency is the real problem. Whether each variant actually releases the image loader's cache is unclear.

I'm replacing each call with Glide.get(this), using clearMemory() for the running-pressure levels and trimMemory(level) for all others. Glide owns the bitmap cache, so it can release it directly. I'm doing this instead of cleaning up MemoryManager's API. I keep the existing case groupings so behavior per level is unchanged. The other activities need the same swap. I still need to check whether MemoryManager has other callers before deleting it. A test should verify that critical levels clear Glide's memory and other levels pass the level through to trimMemory.